The delete-account response handler calls helpers whose single-letter names (f() on the progress HUD, c() on EventBusUtils) say nothing about what they do. This makes the success and failure paths hard to read. Callers should use descriptive names: dismiss the HUD and post the event.

Right now DeleteAccountResponseListener calls progressHud.f() in both onSuccess and onFailure, and on success it calls EventBusUtils.c(new EmptyBeanI()). Then it schedules a DeleteAccountRefreshRunnable on ptrLayout after 100 ms. From context, f() hides the loading HUD and c() posts to the event bus, but a reader has to guess that. Nearby code is moving to dismiss(), showWithStatus() and EventBusUtils.post(). The refresh runnable is also switching from ptrLayout.d() to autoRefresh(). So I'm renaming the call sites here to match rather than adding wrapper methods beside the old names, which would keep two names for the same thing.

Behaviour should not change. The HUD is still dismissed on both paths, only the string "1" in "sts" counts as success, and a non-null "msg" still produces its own toast. That means a success can show two toasts. I'm leaving that as it is, since this is a pure rename. Every other caller of f() and c() probably has to move too, or the build breaks, so I still need to search the project for them. A test should pin down that dismiss() runs on both paths and that post() fires only when "sts" is "1".